On the home screen's purchase tab, the fragment looks up its widgets from the shared container rather than from its own layout. Lookups can therefore hit another tab's views with the same ids, or find nothing until the page is attached. Each tab should find only its own widgets.

Right now onCreateView in AchatFragment sets root to the container argument and returns a layout inflated with attachToRoot false. Every later root.findViewById therefore searches the whole container. That container holds every tab's page, so an id that appears in several tab layouts can resolve to the wrong tab's view. Before this tab's layout is attached, the lookup returns nothing. CarteFragment has the same pattern and gets the same fix.

The fix is to keep the inflated view in root and return that same object. Lookups are then scoped to this tab from the moment it is created. I won't work around it by deferring lookups until attachment, because that keeps the cross-tab ambiguity. Other fragments probably use the same pattern and still need a look. A test should pin down that the purchase and card tabs each show their own content, for example the card tab's loaded-tariff list rows.